ShadowPainter configures its paints with bare integers: the number 4 for the dither flag, -16777216 for opaque black, and 0 for transparent. Readers need comments just to decode them. The setup should read clearly through the platform's named values, without any change in rendering.

Right now cornerPaint is built with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG. The constructor passes -16777216 to setBaseColor, with a comment noting it is opaque black, and it sets transparentPaint's color to 0. Each of these values maps directly onto an Android constant: Paint.DITHER_FLAG, Color.BLACK and Color.TRANSPARENT. Using the constants lets me drop the explanatory comments, because the code then states its own meaning. Other parts of the project are getting the same kind of cleanup for tone and audio magic numbers, so this keeps things consistent.

The values are exactly equal, so behavior does not change. The only extra piece needed is an import for android.graphics.Color. I am keeping the comment on edgePaint that says it copies cornerPaint's state during field initialization, since that ordering note is still true and still matters. No new test is needed. An existing rendering check should simply produce the same result.